The invoice payment screen's mapper formats amounts and dates through its own mix of helpers: a global app context, an older date utility and a number-formatting extension. Other screens use the shared date, number and context utilities instead. This keeps several parallel helper sets alive, and they can drift apart in locale or pattern handling. The mapper should use the same shared utilities as the rest of the app, and every string it produces should stay exactly as it is now.

Today the mapper's amount text shows only the amount when importeOrdenacion equals importeSaldoOrdenacion. Otherwise it appends the pending-payment string, built with appContext.getString and importeSaldoOrdenacion.format(). formatImporteSeleccionado filters the selected facturas, sums their saldo and calls .format() on the sum. The date-range text is built only when both dates are present (size == 2) and is empty otherwise. It uses FechaUtils.formatMillis with "dd MMM yyyy" and FechaUtils.daysBetween. formatFecha uses FechaUtils.cambiaFormatoFecha to go from "dd/MM/yyyy" to "dd MMM yyyy". None of this is wrong in itself. The problem is that it relies on helpers the rest of the codebase is moving away from; the heat-pump activity, for example, is moving from DateUtils2 to DateUtils3.

I'll point each call at the shared helpers. Context lookups go through AppContextHolder.context. Dates go through DateUtils3 with the same method names and patterns. Amounts go through NumberUtils.format called directly, the same way the mapper already calls utility objects for dates, and not through an extension. I still need to confirm that DateUtils3's formatMillis, daysBetween and cambiaFormatoFecha behave like the FechaUtils versions, especially month-abbreviation locale and how days are counted. I also need to confirm that NumberUtils.format matches the old .format() output.

The empty-string path for missing dates, the `!!` on getString, the resource ids and the patterns all stay as they are. Imports of FechaUtils, appContext and the old format extension probably become unused and should be removed. Tests should pin down the exact strings: equal versus differing importes, a sum over the selected facturas only, a date range with one null date giving an empty string, the day count, and formatFecha's output.